The processor config and the listener that fills it call one of the engine settings "mute", but it really switches boost (dynamics processing) on and off. The name and the description should say boost, so nobody mistakes this toggle for silencing audio.

Today ProcessorStateListener takes the player's isMuted flag, sets bit 2 in processorConfig.bitField and stores the flag in ProcessorConfig.muted. Then it pushes the full settings to the engine. The class comment also speaks of mute changes. But the engine treats this field as the on/off switch for boost (dynamics processing), so "muted" misleads anyone who reads or extends this path. I could keep the old name and add a comment next to it. I'd rather rename the field in ProcessorConfig to dynamicsProcessing, because every access site would still say "muted" and readers would keep misreading it.

The stored value, the bit that gets set and the push to the engine all stay as they are. This is a rename only. Any other code that reads or writes ProcessorConfig.muted has to move to the new name, and that still needs a look across the project. A test should pin down that a player state change sets bit 2 and writes the same boolean into dynamicsProcessing.